The wire block repeats the same neighbour-update loop in two places: once after a power change and once when a wire is woken. If one copy is edited and the other is not, the two paths drift apart. Both paths should share one routine that behaves exactly as it does today.

Right now the power-update method sets the new POWER value when the state still matches, then calls level.updateNeighborsAt on pos and on each of the six positions beside it. wakeWire returns early unless the block at pos is this block, and otherwise runs the very same loop. The behaviour is correct in both places, but the two copies can drift apart if someone changes one and forgets the other. I will move the loop into a private updateAround(level, pos) helper. Its doc comment will say it mirrors what vanilla dust does on a power change. Both callers will use it.

wakeWire becomes a single guarded call. It keeps the same "is(this)" check, so a position that isn't wire still triggers nothing. Order and count of updates stay identical, with pos first and then the six directions, so the observable behaviour does not change. No other code needs to change. A test that counts neighbour notifications after a power change and after waking a wire would pin this down. One more check matters: waking a non-wire position must still update nothing.